The transfer recipient widget no longer builds because its binding still refers to views by IDs that its layout no longer uses. The widget should compile again and hide, load and toggle the same views as before, so both card and phone recipients display correctly.

Today the widget hides `binding.avatar` when showing a card recipient and loads the icon for a phone recipient into `binding.avatar` through `IconBinder.loadIcon`. `setThreeDotEnable` shows or hides `binding.imageView`. The generated binding probably no longer has those fields, likely because the layout's view IDs were renamed. The icon view and the three-dot menu view now appear to be exposed as `iconView` and `computeImageView`. So the fix is to point each reference at the new binding field, with no change in behaviour. Renaming the IDs back in the layout would also work, but any other code that already uses the new IDs would then break.

The three call sites are the only ones I have to touch. Callers reach the menu icon only through `setThreeDotEnable`, so they need no change. The comments that still say "avatar" can stay, since they describe the role of the view, not its ID. I still need to check that no other class or layout include uses the old IDs. A simple inflation test should confirm two things. A card recipient hides the icon and the menu. A phone recipient makes the widget visible and loads the icon into the icon view.